The Javadoc on the biztype constants in EntProdRequestList says checkResubmit reads "the same value as the literal" "1" or "2". That wording implies a duplicated magic string and may be misleading. Reword both comments so they state plainly how checkResubmit uses the value, with no change in behaviour.

BIZTYPE_UPLOAD ("1", listing) and BIZTYPE_DOWNLOAD ("2", delisting) each carry a Javadoc saying checkResubmit reads the same value as a literal from the biztype field. That sentence points readers at a literal rather than the constant, and it will go stale if checkResubmit is ever changed to use the constants. I still need to check checkResubmit itself. If it really compares raw "1" and "2", switching it to the constants would be a code change, and this task is only about documentation. So I am keeping this to comments.

I will reword each comment to say the constant is the business type as checkResubmit reads it from the biztype field. That keeps the link to checkResubmit without quoting a literal. The constant names, values and the Chinese trailing comments stay as they are. Nothing else in the class needs to change, and because behaviour is untouched there is nothing new for a test to pin down.